The generated Epoxy model classes, GptItemMusicRight_ among them, implement an interface imported from the package `unnamed`. Epoxy's own generated-model interface lives in `com.airbnb.epoxy`. These models should implement Epoxy's real interface, so they compile against the library and the adapter sees them as proper generated models.

GptItemMusicRight_ extends GptItemMusicRight and declares `implements EpoxyGeneratedModel<GptItemMusicRight.Holder>`, importing that type from `unnamed`. Its other Epoxy types, the bound, unbound and visibility listeners, already come from `com.airbnb.epoxy`. So this one reference is the odd one out. Why the `unnamed` reference exists is unclear. Epoxy's own interface is `com.airbnb.epoxy.GeneratedModel`, and the library probably relies on that type for the handlePreBind and handlePostBind hooks.

I could keep the old type name and add a shim interface under `unnamed`. That would only hide the mismatch. Instead I point the import and the implements clause at `com.airbnb.epoxy.GeneratedModel`, keeping the same Holder type parameter.

The same fix applies to the sibling models: ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, GptItemWithDot_ and others. Whether the `unnamed` interface is used anywhere else still needs a look before deleting it. I also need to check that the hook methods here match GeneratedModel's signatures. A compile of the module plus a bind and unbind test confirming the listeners fire would pin this down.